The error-report screen opened from a practice question has no test for what happens when a key other than back is pressed. Users who press a volume key while typing a correction should not lose the screen or their text. We want this behaviour pinned down so it stays that way.

The practice test class already covers submitting an error report from ErrorCheckActivity and checks for the success toast. Nothing yet covers keys that are not back, though. The screen probably has key handling for back, and a loose check there could finish the activity or clear the input on any key. I want a regression test that catches that before a user loses a half-written correction.

I'll reuse the existing helpers: log in, open a practice on "x-kj-1-2", click jiucuo_test, and take the next ErrorCheckActivity. Then I type into input_error_check and dispatch an ACTION_DOWN with KEYCODE_VOLUME_DOWN straight to the activity. A short idle lets any posted finish run. The test asserts that isFinishing() is false and that the text is unchanged. Volume down is a realistic key and clearly not back. I need to import KeyEvent. I use a fresh user, "u27b", so the test does not share state with the others.